The history screen misbehaves in several ways. If I swipe a log to delete it and then tap Cancel, the log is still changed as if the delete had gone through; nothing should change unless I confirm. Opening the screen again can leave stale swipe handling and event subscriptions from the earlier view, so actions may fire twice or reach a view that no longer exists. Logs whose coffee has no reference score crash the screen while the list loads. Cancel should leave logs untouched, revisits should behave like the first visit, and logs without a reference score should show with no reference.

Today, in the swipe-to-trash path of `HistoryFragment`, I grab the timestamp and call `mLogsDatabase.setUUID(timestamp, "-")` before `AlertHelper.createAlertDialog` ever shows. Only the `BUTTON_POSITIVE` branch calls `deleteLog`. So a user who cancels still ends up with the log's UUID overwritten. I want that write to happen only when the user confirms. Moving the `setUUID` call into the positive branch, just before `deleteLog`, keeps the order the two calls already run in on a confirmed delete. I have to keep capturing `timestamp` before the dialog opens, because `mLogs` may shift by the time the button is pressed.

The second problem is lifecycle. Each time the view is built, the setup code creates a new `ItemTouchHelper` and attaches it to `mRecyclerView`, and nothing ever detaches the old one. The fragment also uses `EventBus`, but nothing unregisters it when the view goes away. I'll keep the helper in a field, `mItemTouchHelper`, and detach the previous one with `attachToRecyclerView(null)` before attaching the new one. That is cleaner than trying to reuse a single helper, because the callback is built fresh each time with the current icons and state. For the bus, I'll override `onDestroyView` and call `EventBus.getDefault().unregister(this)` before `super.onDestroyView()`. That call only balances the registration if the registration happens in the view lifecycle, probably in `onCreateView`. I still need to check where `register` is called, so the pair matches and a recreated view doesn't register twice or unregister something that was never registered.

The crash comes from the reference-score parsing. `coffeeData[8]` is split on commas, and indices 1 through 6 are read without any check. A stored value with no comma, including an empty string, splits into a single element, so reading `coffeeRefScoreList[1]` throws `ArrayIndexOutOfBoundsException` and the whole list fails to load. The fix is to start `refRadar` as null and build the six `RadarHolder` entries only when the split yields more than one part. The `LogData` constructor already takes `refRadar` as an argument, so passing null needs no signature change. I do still need to look at whatever reads the reference radar from `LogData`, likely the adapter or the radar view, to confirm it handles null and simply draws no reference instead of crashing further down.

The guard covers only the one-part case. A value with two to six parts still throws, and a non-numeric part still makes `Integer.parseInt` throw. I'll update the comment above the split so it says exactly that, instead of the old claim that anything under seven parts throws. That way the next reader isn't misled about which inputs are handled.

None of this touches the other swipe directions, the icon array, or how `mLogs` is filled for entries with a `coffeeName`. Those paths stay as they are.

For tests, I want these pinned down. Cancelling the delete dialog leaves the log's UUID and the row unchanged, and confirming still sets the UUID and deletes the log. Rebuilding the view leaves exactly one touch helper attached and one bus subscription, so a swipe or a posted event is handled once. Loading logs whose reference score is empty or has no comma gives entries with a null reference radar and no exception. A well-formed seven-part value such as "x,3,4,5,2,4,3" still produces the six reference values 3, 4, 5, 2, 4, 3 in order.